On Android 9 and older, saving or sharing a QR code image fails. The gallery insert writes RELATIVE_PATH, a column those versions do not know, so the gallery refuses the row. Saving and sharing should work on older devices as they do on newer ones.

The save routine in FileUtils builds ContentValues with a display name, a PNG mime type and RELATIVE_PATH set to Pictures. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns null if the insert gives nothing back. The gallery only knows RELATIVE_PATH from Android 10 (Q) on, and before that it refuses the row. So on those versions the insert comes back null and both save and share quietly stop.

The smallest fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT is at least Q. The name and mime type are written on every version. I keep MediaStore and don't add a File-based path for old devices. QRCodeFragment can then treat the returned value as a content uri and use Uri.parse instead of Uri.fromFile on old devices. The test should set SDK_INT to 28, grant the storage permissions, tap share, and check that the chooser's stream is the gallery uri.